The SDK's data model classes, such as the per-country settings in CountryWise, bind their JSON keys with an annotation imported as h.h.f.b0.b. It is unclear what that type is, and it probably does not resolve against the JSON library the project builds with. As a result, the server config keys may not map onto the fields. I want every model field tied to its JSON key through the standard Gson field-naming annotation. The key strings and field types must stay exactly as they are, so parsing the config is dependable and readable.

Right now each field in CountryWise carries @b("...") with a key string such as "Front_cnt_countries", "COUNTRIES" or "Country_VPN_cnt". The b comes from the import h.h.f.b0.b. I can't tell from the name what that type is. If Gson doesn't recognise it, Gson falls back to matching by field name. Then keys like "Country_SDKShow" would never fill countrySDKShow and the counters would stay null. The plan is to swap that import for com.google.gson.annotations.SerializedName and use it on every field. It is the annotation Gson reads for this purpose, and it keeps the explicit key strings. I'm not adding a custom naming policy or a field-naming strategy because the keys are irregular, with mixed case, underscores and "withoutcountries" run together. Per-field names are the only faithful mapping.

The key strings must be copied character for character, and the field types must not change. The counters stay boxed Integer, so a missing key still gives null, and the *_Show values stay Strings. @Keep stays on the classes. I should also check whether shrinker rules keep the annotation's attributes.

The same swap applies across the other model classes: AllHotlink, SdkMainModel, BannerAd, NativeBannerAd, DialogueAd, BackPressAd, AdsGroup and RedirectUrlDatum. It probably also covers JsonData and AdsNew, and I need to confirm the Gson dependency is declared. A test should deserialize a sample JSON into CountryWise with Gson and assert each field is filled from its key. It should also check that an absent counter is null, and do the same for a mismatched pair like lottie_url into lottieZipLink.